Mail refresh misbehaves in several ways. When two accounts update at once, the second request can change the first account's mode, so a refresh runs as a "load more". An account set to use TLS still syncs in plain text if the server doesn't offer STARTTLS. Asking for a folder type with no local mailbox does nothing and never reports an error. A one-message folder gets wrong index bounds, and some database cursors are left open. The preference files are also created world-readable. Each of these should end in a correct result or a clear error broadcast.

UpdateMessageService tracks in-progress accounts in a static ArrayList, nameList. It reads and writes that list from onStart and also from the update threads when they finish. A plain ArrayList is not safe for that mix, so I'll wrap it in Collections.synchronizedList. The contains/add sequence in onStart is still two separate calls. I'm only making the individual operations consistent, not making the check-and-add atomic. The two preference files, "sharePreferences_fmail" and "userName_msg", are opened with MODE_WORLD_READABLE. I'll switch them to MODE_PRIVATE so the service creates them private to the app.

The mode bug comes from how UpdateRunnable gets its context. The constructor takes userName and folderType, but loadType is not passed in. The run method probably reads it from state on the service, and the next onStart for another account can overwrite that. The test I want starts a refresh (type 2) for one account, then a load-more (type 1) for another, and checks that the first account still ends up with both messages in order. The simplest fix is to capture loadType in the runnable the same way folderType is already captured. Guarding a shared field would be more work, and every thread would still race over one value.

On the connection side, recv_security_type 2 only sets starttls.enable for imap and pop3. JavaMail treats that as opportunistic: if the server doesn't advertise STARTTLS, it carries on unencrypted. Setting the matching starttls.required makes the connect fail instead. That failure goes through the existing error path, which the tests expect to broadcast "progressbar 1" then "progressbar 0 error 0" and store no rows. The helper in Utils that builds a Store from account properties needs the same property added, so both code paths agree.

When the folder type isn't a known one, the code looks up a local mailbox item and opens store.getFolder on its display_name. If inboxItem is null, folder stays null and the later "folder != null" guards just skip the work. Nothing gets reported. I'll throw a MessagingException naming the folder type, so the existing catch turns it into the error broadcast. A test calls startUpdateService with type 7 after a normal sync and expects the error sequence.

The cursor loops that collect local uids set max_index_id on the first row and min_index_id under "else if isLast". With a single row, isFirst wins, so min_index_id is never assigned and keeps whatever default it had. Splitting that into two independent ifs fixes the one-row case. The loops in the third and fourth branches don't track the ids, so they only need the close fix. In every branch, the cursor is closed only inside the block that runs when it has rows. A non-null cursor with no rows is left open. I'll close it in an else branch too, which matters because these queries run on every refresh.

For tests, beyond the ones above, the existing no-account and normal-sync cases should still pass unchanged. I'd also like a single-message refresh check that the follow-up query uses correct bounds. That may need a look at how min_index_id is consumed further down before I decide what to assert.